In the error handling of ProductInfoActivity, the local variable that holds the parsed error body is named `responseResponse`. The name stutters and does not say what it holds, so the 401/403/500 branching is harder to read than it needs to be. Rename it to something clearer. The dialogs shown for each status and response code must stay exactly as they are.

When a request fails with an HttpException, the handler reads the error body as a string, parses it with Gson into a ResponsePojo, and checks it for null. It then picks a dialog. A 401 with response code INVALID_USERNAME_PASSWORD gives "Unauthorized". A 401 with EMAIL_NOT_VERIFIED gives "User not verified". A 403 gives "Not access", and a 500 gives "Intermal server error". Any other status shows nothing. The only problem is the local name `responseResponse`. Naming it `responsePojo` after its type makes clear that this is the parsed body, not the raw `responseMsg` string next to it.

This is a pure rename within one block, so behaviour must not change. The null guard, every comparison, and every message string stay as they are, including the "Intermal" typo. Fixing that typo would change text the user sees, so it belongs in a separate change. I need to check that `responsePojo` does not clash with another variable in this scope, and that no later line in the same try block still uses the old name. Other handlers in the project probably use the same pattern and may deserve the same cleanup, but that needs a look. No new test is needed. Existing checks should still show each status and code mapping to the same dialog.